When the private feedback reader pops items from Redis and the list runs short, the resulting null pop makes the whole batch fail. Any Redis error is also swallowed and returned as an empty list, so the step ends as if no feedback were left. Null pops should be skipped, and real errors should fail the step.

Right now popFeedbackList pipelines up to limitCount lPop calls. It caps the count at feedbackSize when that is smaller, but the list can still shrink between the size check and the pops. executePipelined returns one reply per lPop in pop order, and a pop on an empty list gives null. The loop calls obj.toString() on every reply, so one null throws. The catch then logs it and falls through, and the caller receives an empty list, which it reads as "no more feedback". That throws away values already popped in the same batch and hides real Redis failures.

I'll guard the loop so null replies are just skipped and the non-null values are kept. In the catch I'll still log, then rethrow so the step fails instead of quietly finishing. The method's signature and the callers probably need checking so the exception propagates properly. Tests should cover a pipeline result with trailing nulls returning only the non-null values, and a Redis exception surfacing to the caller instead of producing an empty list.